The reward-video ad code is hard to read. The callback interface and the calls that load a reward ad and register for its reward use unclear names that do not say what they do. Every fragment that shows a reward video should read plainly: load a reward video ad, then act when the user is rewarded. Behaviour should stay the same.

Right now each fragment builds a CsjConstants, calls initTTSDKConfig, then calls GloadJilishipinAd with a slot id and 1. It then passes an anonymous HGHMyInterface to setOnClickListener, and its GsayYourName override opens the next screen (Gentryrqyemian here). The interface's comment says it fires when the reward video has rewarded the user. The names don't show that. setOnClickListener in particular reads like a click handler, which misleads anyone tracing why the navigation happens. I'll rename the interface method to onRewarded, the loader to loadRewardVideoAd and the registration to setRewardListener. Arguments and call order stay as they are.

A rename like this has to reach every implementer and caller at once, or the build breaks. That means CsjConstants itself, both ad-switch branches in this fragment, BWHKRQTJFragment and HGHKRQTJFragment, plus any other place I find by searching for the old names. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I won't. A test should check that when the listener's onRewarded fires, the navigation method runs for each ad-switch branch.